The app's connection status and device labels read awkwardly: "Connect success", "Connect fail click retry", and scan rows prefixed "Device name-". They should read as natural English ("Connected", "Connection failed, tap to retry", "Coffee scale-…") so users understand the scale's state at a glance.

The main screen's BLE status text currently says "Connect success" once the simulated scale attaches. When a stored MAC such as 11:22:33:44:55:66 can't be reached within 30 seconds, it says "Connect fail click retry". In the scan list, each device row's name is built with a "Device name-" prefix before the short identifier. These strings probably come from string resources, so the wording fix belongs there, not in the activities. Whatever produces the scan row label needs a look so that "Coffee scale-" takes the prefix's place and the "-360E" suffix stays as it is.

The tests compare status text exactly, so they have to follow the new wording. In MainScreenTest, the first-launch check and the post-reconnect check both expect "Connected". The timeout check expects "Connection failed, tap to retry". The StartApp smoke check looks for "Connected" in the dumped text. ScanDeviceActivityTest expects "Coffee scale-360E". The flow itself stays the same: retry on tap, rescan, select, reconnect, and the MAC persists to SPCoffee.